Tab labels and the Play services resolution request code are written as bare literals in MyActivity: the strings "nearMeTab", "trendsTab" and "meTab", and the number 9000. The same values are also repeated in other classes. These keys should be defined once and shared, so that the code sending a request and the code handling its result cannot drift apart.

MyActivity builds its tabs from arrTabLabel, which holds the strings "nearMeTab", "trendsTab" and "meTab". Its onActivityResult switches on the literal 9000. The fragment that checks Play services passes 9000 to getErrorDialog and to startResolutionForResult, so the result is only routed correctly while those numbers match by coincidence. Other keys are duplicated the same way: the "location" intent extra is read in PostActivity, and "isMyMumblesSelected" is read in MyMumbleFragment. I am moving all of them into a single Const class in dise.com.mumble.util and referring to it everywhere.

A Java switch case label needs a compile-time constant, so CONNECTION_FAILURE_RESOLUTION_REQUEST must be a static final int. The tab label constants must keep their current string values, because other code probably looks tabs up by those strings in hMapTabs. I still need to check every place that writes those keys. A test should check that each constant holds its old value, and that a resolution result still reaches the 9000 case.